The chat-update helpers behind typing reset, block/unblock, message replacement and reactions carry opaque, compiler-style names such as SelrezoViewModel$onSocketEvent$15. They say nothing about what they do, which makes the call sites hard to follow. They should have descriptive names, with behaviour unchanged.

ChatStringDispatchLambda switches on classId, and each branch casts its argument to Chat and hands it to a mapper. Two of those mappers live in objects with backtick-quoted synthetic names. One is SelrezoViewModel$onSocketEvent$15.copyChatIfIdMatches, which clears isTyping when the chat id matches. The other is SelrezoViewModel$unblockUser$1.applyUnblock, which delegates to the toggleBlockChat object with block set to false. The same pattern shows up in the attachment, text-send and reaction mappers. Readers cannot tell a mapper's purpose from its name, and copyChatIfIdMatches hides that it stops typing.

I am renaming the objects and methods to TypingResetMapper.stopTyping, UnblockMapper.applyUnblock and BlockMapper.applyBlocked, along with the others. The bodies stay identical. Every caller has to change in the same pass: this dispatcher, ChatToggleLambda, the view-model's unblockUser, trySendMessage and sendLocation, SendAttachmentWork, reactBody, and the delayed typing clear. The @JvmStatic annotations stay so that the Java dispatchers can keep calling them statically. A test should check that stopTyping changes only the matching chat and that applyUnblock clears isBlocked only where peerId matches.